The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, in line with the public API naming convention. Code that still imports and casts to the old name breaks. The weak self-removing property listeners need to keep compiling and detaching themselves.

PainterKeyListener holds its AbstractTeaPainter through a weak reference. When propertyChange finds that the painter has been collected, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener(this) on it. Apart from the import, that removal is the only place the old type name appears. Once the class is called ALcyProperties, both the import and the cast must use the new name, or the file will not compile. I am only renaming here. The cast target stays the same class, and I keep the single-argument removePropertyChangeListener call, so detaching behaves as before. Adding a temporary alias for the old name is another option, but it would leave the old name around, and the same mechanical fix is needed everywhere anyway.

Many other weak listeners follow the same pattern. Among them are WeakSliderListener, WeakRefreshListener, the hypsometry, loscoverage and visibility listeners, and probably more that need checking. Each one gets the same import and cast change. A test should pin down one behavior: after the referent is collected, firing an event on an ALcyProperties makes the listener remove itself from that source.